Test users are given phone numbers made by gluing a prefix to the user id modulo 100,000,000. When that remainder has fewer than eight digits, the number comes out short and is not a real 11-digit mobile number. The seeded test data and the SMS-check assertions should always use well-formed, fixed-length phone numbers.

Right now the `unactivatedMembersOfYesterdayGetTheSms` test builds phones as "166" plus `inactive % 100_000_000L`, and the `newUser` helpers do the same with "139". String concatenation drops leading zeros. Any id whose remainder is below 10,000,000 gives a phone shorter than 11 digits. The SMS path may well validate or filter phone length, so it could skip such a user. Worse, a short number can be a substring of the other user's number, which makes the `contains` and `!contains` checks on the stub's received payload unreliable.

The fix is to format the remainder with `String.format("166%08d", ...)` so it is always zero-padded to eight digits. I compute `inactivePhone` and `activePhone` once and reuse them in the insert and in both assertions, so the seeded and expected values cannot drift apart. I also change the two `newUser` helpers to use "139%08d" for consistency. The test should still check that the inactive user's full 11-digit number reaches the stub and the active user's does not. Two distinct padded 11-digit strings with the same prefix cannot contain each other, but whether the ids always differ modulo 100,000,000 depends on `uniqueUserId` and still needs a look.